The unit-setting screen keeps listening to vehicle Bluetooth events after it is closed. Every time it is opened, another listener is registered with the Bluetooth manager and never released. Stale screens keep reacting to vehicle data and leak. Once the screen is destroyed it should stop listening, and so should the listener every activity registers.

Right now UnitSettingActivity passes an anonymous BaseOnBluetoothListener straight into QBlueToothManager.getInstance().addBluetoothListener. No reference to it is kept, so nothing can ever call removeBluetoothListener for it. The listener captures the activity, so each visit leaves a dead activity in the manager's listener list. That activity keeps handling onCharacteristicChanged. BaseActivity has the same problem with its own listener: it adds it but never removes it.

The fix is to store the listener in a field, register it as before, and override onDestroy to call super.onDestroy() and then remove that same instance. BaseActivity gets its own onDestroy that removes its listener, so the subclass's super call takes care of that one. I remove the listener in onDestroy rather than onPause because registration happens during setup, and the screen should still see updates while it is only covered. A test should count the manager's listeners, destroy the unit screen, and expect two fewer: the base listener plus the screen's own.